UrlBitmapTexture calls and overrides AndEngine methods through one-letter names such as d, c and a. The class is hard to read and does not line up with the engine API that the rest of the game is being moved onto. It should use the engine's real method names, with its behaviour unchanged.

Right now the constructor takes the bitmap's dimensions and passes them to d(textureWidth) and c(textureHeight). The class overrides a(Bitmap.Config), which returns a mutable copy of the stored bitmap. It also overrides a parameterless a(), which returns null. Those names tell a reader nothing. Because there are two a methods, a loader override and a copy override are easy to confuse. Other classes such as BoardActivity and BoardDealCardsRunnable are being moved to the named AndEngine API (load, deepCopy, attachChild, registerEntityModifier). This class has to follow or it probably will not override the right methods any more.

I rename the two setters to setTextureWidth and setTextureHeight, the loader to onLoadBitmap, and the copy method to deepCopy, keeping the @Override annotations. Those annotations make the compiler check each name against the superclass and the IBitmapTextureAtlasSource interface, so a wrong name fails the build instead of being silently ignored. The bodies stay the same. That includes deepCopy still returning null, which any caller relying on copies should probably be checked for. A useful test loads a texture from a bitmap and checks that its width and height match the bitmap and that its pixels come through.